The test classes carry long, growing runs of single-class imports: each assertion, each mod item class and each `net.minecraft.util` type is listed on its own line. This is noisy and inconsistent across test files. The imports should be compact and uniform, and the tests should compile and behave exactly as before.

This test class imports `assertEquals`, `assertNotNull`, `assertSame` and `assertTrue` one by one. It does the same for `GodArmorItem`, `KatanaItem`, `TestVBItem` and `VisorTestItem`, and for `Direction`, `Hand` and `ResourceLocation`. The sibling test classes follow the same pattern, and the list changes whenever a test adds an assertion or touches another item. I'm switching each of those groups to an on-demand import: `Assertions.*`, `moswords.item.*` and `net.minecraft.util.*`. I'll do the same in the other test classes so they all read alike.

Imports that stand alone stay explicit. That covers `SteelBlockBlock`, `ScinistVillageEntity`, `MoSwordsItemGroup`, `Item`, `BlockPos` and `ForgeRegistries`. `BlockPos` lives in a subpackage, and a wildcard on `net.minecraft.util` would not reach it anyway.

The risk with wildcards is an ambiguous simple name. I need to check that the file uses no name that both `net.minecraft.util` and the mod's item package define. Explicit single-type imports such as `Item`, `List` and `ArrayList` take precedence over wildcards, so those are fine. Behaviour must not change, so the check is simply that the whole test suite still compiles and passes unchanged.